In the favourites and history list screens, the adapter and activity code calls the list that holds language names an "ID" list (favouriteListId, historyListId, strings1/strings2). The comments say the second column shows an ID, but it shows a language name resolved through getLangName. This misleads anyone reading or changing the code. The names and comments should describe what the lists really hold: the program name and its language. Behaviour must stay exactly the same.

Right now FavouriteAdapter keeps two parallel lists, favouriteListId and favouriteList. Its getCount and getItem use only the first. getView puts the first list's entry into hstv2 and the second's into histv. The class comment and the inline comment both say the first list is an ID. But FavoritesActivity fills it with dataSource.getLangName(cursor.getString(0)), so it holds language names. The comment on that field even has to add "not raw ids" to correct the name. HistoryAdapter is worse, because it uses strings1 and strings2, which say nothing about what they hold. The cause is stale naming, not a bug, so I am only renaming things and fixing the comments.

I rename the adapter field to favouriteLangList and the constructor parameters to langList and nameList. I also update the class doc and the view-holder comment to say "language". The activity field gets the matching rename, favouriteLangList. It appears in the fill loop, in the setListAdapter call and in the equalsIgnoreCase match inside the click handler, so every use has to change together. I give the history side the same treatment: historyLangList in HistoryActivity, and historyLangList and historyList in HistoryAdapter. That way both screens read the same way. I keep the argument order, the count source and the view-ID mapping unchanged, so rows should render the same as before. There is no logic change to test directly. A quick check that both lists still show the name and language correctly, and that tapping a row still opens the matching code, should be enough. A build catches any reference I missed.